The public ad facade, `AdManager`, still routes every call through the old ad layer. That layer includes the ad router and lifecycle module, the old SDK config flags, the old session, thread and net-opt helpers, and the old offer-wall and icon-ad singletons. The ad layer has since been restructured around a central ads manager and new initializer, state and offer-wall classes, so the facade no longer lines up with what actually runs. It needs to delegate to the new layer and keep its existing entry points working. It should also let the app set per-format listeners (rewarded, interstitial, banner), pass in per-format placement configs, preload a placement, report a rewarded event and hide the banner.

Right now `AdManager` is a thin facade. Listener registration, user and custom parameters, load, show and has checks, and banner handling all go to `AdsModule.AdsRouter.getInstance()`. `init` reads values from `ConfigStore`, reads the net-opt flag from `SdkConfig`, and calls `AppsFlyerBridge.init`. It registers a `NetOptListener` on `NetOptManager` that posts back through `AppThread`. Every mediation-dependent icon-ad method is gated on `SdkConfig.isMediationEnabled()`, and those that show or open without an activity parameter use `AppThread.getCurrentActivity()`. Offer-wall calls go to `OfferWallAds` and the "newbyear" calls go to `NewbyearAds`.

The rest of the ad layer now centres on `drariRen.AdsManager`. That class holds the per-format listeners as `AdEventListener` and keeps user id, email, custom param and app param itself. Around it sit `MediationInitializer`, `AppState`, `NetOptCtrl`, `OfferWallManager`, `IconAdManager` and `SytaZa.ConfigManager`, with feature flags on `elraLix_2`. The mediation gate is `elraLix_2.ITZkAFn_origami()`. That name is unclear, so I'll treat it purely as the replacement for `isMediationEnabled` and keep the same branches around it. The facade has to point at these classes, or it routes to a layer the rest of the code no longer feeds.

I'm keeping the facade as one-line delegation rather than rebuilding a router on top of `AdsManager`. The public method names stay as they are so callers don't move. A few mappings change behaviour, though, and I need to be deliberate about them. `initAdContainer` now calls `AdsManager.initialize` and then `MediationInitializer.onResume(activity)` instead of the lifecycle module's `onResume()`. The net-opt callback becomes `MediationInitializer.updateAdUnits(enabled)`. `addOfferWallListener` and `addNewbyearListener` now call `setListener`, so a second registration probably replaces the first instead of adding to it. I'll keep the "add" names for compatibility, but callers registering more than once need a look. `setNewbyearParam` maps to `parseConfig`. The interactive open and hide calls map to `resumeAd` and `pauseAd`. `setGSpaceListener` now takes a `ValueCallback`.

The new surface mostly forwards to `AdsManager` as well. The per-format listener setters and `onSdkPriorityReceived` already exist there. I need to check that the rest exist with these exact names: `onInterstitialPriorityReceived`, `onIconAdConfigReceived`, `showAd`, `reportRewardedEvent`, `hideBannerAd`, `initialize`, and the add, remove and global listener methods. App-open and full-screen-video configs have no consumer yet, so they only log the JSON. Preloading a placement is simply a rewarded-video load.

Elsewhere, I need to confirm that `AdEventListener` resolves from this file. It lives in `com.appsflyer.ad`, so an import may be required. The newbyear listener type `RpKv3E5_origami.TorneVio_2` also has an unclear name, and I need to check that it is what `IconAdManager.setListener` expects. Any caller still passing the old `AdEventTypes.Listener`, `GSpaceAds.Listener`, `NewbyearAds.Listener` or `OfferWallAds.Listener` types must switch over. Once nothing references the old singletons, they can probably go. The `init` flow keeps its order: read config, initialize mediation, init SDKs, then optionally register net-opt, with the gold-source block now reading its flag and key from `elraLix_2`.

Tests should pin down four things. First, with the mediation flag off, every gated icon and interactive method is a no-op, and the boolean checks return their fallback. Second, with the flag on, those methods receive `AppState`'s current activity. Third, the has, load, show and hide calls reach `AdsManager`, including `dismissBannerAd` reaching `hideBannerAd` and preload reaching a rewarded load. Fourth, net-opt toggling posts `updateAdUnits` with the given value, and a second offer-wall listener replaces the first.